The NaviSpirit shield halos are drawn fully opaque instead of faint and translucent. Afterward, the shared Paint also keeps the halo's blue color, which tints whatever is drawn with it later. The halos should be translucent, and the paint's state should be left as it was.

In drawShield, the queued command sets the alpha to 50 and then calls setColor with Color.rgb(160, 210, 245). Color.rgb produces a fully opaque color, and setColor replaces the alpha along with the RGB. The 50 is therefore lost before the first circle is drawn. The second circle, drawn with Color.rgb(215, 235, 255), was never given a low alpha at all. At the end the command resets the alpha to 255 but never restores the color, so the paint stays light blue for later draws that share it.

My fix is to apply setAlpha(50) after each setColor call. I could fold the alpha into an argb value instead, but keeping rgb plus setAlpha matches how the rest of the method already works. I'll save the paint's color at the start of the command and restore it at the end, before the existing reset to alpha 255. A test should check that both circles are drawn with alpha 50. It should also check that, once the command finishes, the paint's color matches the starting color with alpha 255, whether or not the shield sprite branch runs.